The complaint/feedback screen calls the blankj utilcode helpers through short, meaningless names: a `v` method on ToastUtils, `s.i` for logging, and `e_2.e` / `e_2.g` for status-bar setup. Nobody reading the screen can tell what these calls do, and they break as soon as the project uses the library's normal public API. The same cleanup is happening across other screens. This screen should use the library's real, descriptive utility names for toasts, debug logging and status-bar styling. Its visible behaviour should not change: the same messages, the same log output and the same status-bar appearance.

Right now ComplaintActivity imports `com.blankj.utilcode.util.s` and `com.blankj.utilcode.util.e_2` and calls them along with `ToastUtils.v`. In `initView` it calls `e_2.e(this, false)` and then `e_2.g(this)`. Each validation branch in the submit path calls `ToastUtils.v`: the problem type, an empty description, a description over 160 characters, and a missing or invalid contact number. The success observer on `mineViewModel.submitResult` does the same before `finish()`. Just before `submitSuggestion`, `s.i` logs the suggestion bean. None of these names says what it does, which is why this screen needs the same cleanup as the other screens.

The other screens in this pass settle the mapping. `e_2.e(activity, flag)` becomes `BarUtils.setStatusBarLightMode`, `e_2.g` becomes `BarUtils.transparentStatusBar`, `s.i` becomes `LogUtils.d`, and `ToastUtils.v` becomes `ToastUtils.showShort`. I use exactly these names so the whole project has one vocabulary. I don't add a local helper or wrapper, because the library methods already say what they mean and any extra layer would just be another name to learn. I keep the arguments untouched. That means `false` for the light-mode flag here, where TrainInquiryGuideActivity passes `true`, and I keep the order of light mode first, then transparent. The StringDecoder calls, the `StatsReporter.trackEvent(AppConstants.constant100)` calls and the early returns all stay as they are. The `a_2.a.f` analytics call is from a different package and is outside this cleanup, so I leave it.

The edge cases are about behaviour, not about the renames. After each toast, the validation branches still return early. Most of them still send the tracking event. The invalid-contact branch still skips tracking, as it does today. I should still check that `showShort` and `LogUtils.d` behave like the old calls: a short toast duration, and debug-level logging that doesn't get filtered out differently. I can't fully confirm that from this file alone. Every file that used the short names has to switch in the same pass, or the old and new names will sit side by side.

For testing, the screen needs to show a toast and stay open for each invalid input: no problem type chosen, an empty description, more than 160 characters, and a bad phone number. A valid submission should show the success toast and finish the activity. The status bar should look the same as before, with dark-mode icons off and a transparent bar.